The recap excludes any workout whose start time falls exactly on the period's start boundary. It happens in both the current period and the previous period used for comparison. A workout started right at that moment should be counted, so the recap's totals and charts come out right for that period.

Right now `workouts` is filtered with strict comparisons on both sides, `start_date.time > startDate.time` and `< endDate.time`. The comment above it even says this drops workouts that start exactly on either boundary. `previousWorkouts` has the same problem through `after(startDateP)` and `before(endDateP)`. A workout timestamped exactly at the period start, such as midnight on the first day, disappears from the recap. I want the start bound inclusive and the end bound still strict, so adjacent periods don't double count a workout sitting on the shared edge.

For the current period I change `>` to `>=` and rewrite the comment to match. For the previous period, `!before(startDateP)` is the Date-API way of saying "on or after", and it keeps the style of the existing line. `beginDate` is still set to `startDate + 1000` for display and charting. I leave that alone, though it probably deserves a look. A test should cover a workout exactly at `startDate`, which should be counted. It should also cover one exactly at `endDate`, which should be excluded, and the same two cases for the previous span.